The goods detail page no longer builds against the current model and helper classes. Price, freight, comment and discount fields have new names, as do the image-loading call and the dip-to-pixel helper, and the page still uses the old ones. The spec, like and comment listeners also need to read and update the page's state: selected spec indexes, the chosen SKU, liked status, price and several views. They cannot do that today. The page should compile and show the same price, freight, comments, discounts, related items and images as before, with the listeners able to drive it.

The detail page reads its data through names the model classes no longer have. It builds the price text from getDisplayText(), value and symbol. Freight uses description and price, the comment list uses comment.items, and discount labels use text. Images load through resourceManager.loadImage, and pixel sizes come from DensityUtil.dip2px. In the model, a price is now a formatted string from format() plus amount and currency, and freight carries fee and text. Comments live in comment.comments and discounts have a name. The helpers are display and dipToPx. Until every use is switched, the class does not compile. The rename is mechanical, so the display logic should stay as it is: same visibility checks, same currency-plus-amount concatenation for related items and the bottom price, same 999+ cap in updateLikeInfo.

The second need comes from the listener classes. The spec click listener, for example, clears or sets the second spec index and blanks the storage text. It walks the first specs through getDetailData(...).itemInfo.skuValues and checks the second spec views. Everything it touches is private to the view. I will add static accessors on the view that take the instance, with getters for the state and views the listeners need. Setters cover the mutable fields: flag, liked, initialized, skuIndex, subSkuIndex, skuId, price, startTime, endTime, selectedSpec and commentAdapter. Each setter returns the value it stored, so a listener can assign and use the value in one expression. I am not making the fields package-visible. Static accessors keep the fields private and give the listener code one fixed surface to call. I also add refreshLikeInfo so the like listener can redraw the label after toggling without duplicating the thresholds.

The listeners need a place to store the chosen SKU id, and a field named likeCount sits unused. updateLikeInfo reads itemInfo.likeCount, not this field, and its comment explains that. I will replace likeCount with skuId and drop that part of the comment, since there is no longer a field to confuse it with. Nothing else in the class reads likeCount, though the listener package is worth a grep before I remove it.

Some accessor names follow the listeners' vocabulary rather than the field names. getFirstSpecViews and getSecondSpecViews return skuViews and subSkuViews. getCoverImage returns goodPicImage, and getTotalPriceText returns priceView. That is deliberate, because the listeners already use those names. I need to make sure each maps to the right field and not to a similarly named one such as priceText.

On edge cases, the price block still calls Double.parseDouble on price.amount, which throws if amount is null or not numeric, and the comment there still says value. The comment tab still reads comment.comments.size() without null checks, unlike setUI, and its comment is updated to the new name. The freight branch keeps its condition, type > 0. Only the fields it reads change, so its comment now says it shows the fee in one case and the label, a colon and the shipping text in the other.

Other files must change with this one. Every listener that used the older accessor names, such as setSecondSpecIndex, getSecondSpecIndex and getDetail, has to move to the new names, and the comment adapter has to accept the new comment list type. A test should pin down a few things. A price with amount "12.5" should display format() and set price to 12.5. A positive freight type should show fee.format(), and a zero type should show the label, a colon and the text. Like counts of 9, 10, 999 and 1000 should give the generic text, the number, the number and "999+". setSubSkuIndex should return the index it stores, and getSubSkuIndex should read it back.